The lookup helpers in QfavFileConfigMgr (getFileMaxSize, getPreviewMode, getInterfacePage, getFileType) hold the file extension in a local declared as Object named localObject and cast it back to String when building the config key. That makes these small methods harder to read and review than they need to be. They should read plainly while building exactly the same "OnlinePreView…" keys as today.

Each of these four static methods takes the extension from FileUtil.getExtension(fileName), strips the dot with replace(".", ""), and stores the result in an Object. It then casts that back with (String) to build a key such as "OnlinePreView" + ext + "FileMaxSize", and passes the key to getInstance().getConfig. The value is always a String, so typing the local as Object only adds a cast and an unclear name. I'm declaring it as a String called extension and dropping the casts. This does the same thing in each method and keeps the key strings byte-for-byte identical, so the behaviour cannot change.

A shared helper that builds the key from an extension plus a suffix is tempting, since the four bodies differ only in the suffix. I'm leaving that out to keep this a pure rename with no structural change, in line with the similar local-variable renames in the other classes. Edge cases stay the same: a name with no extension still yields "OnlinePreView" plus the suffix. A test should pin down that, for a name such as "a.pdf", each method queries the key built from "pdf" and the matching suffix.